Three problems in the small ORM's Condition/Executor layer need fixing, with tests.

First, notNull on a Condition does not filter out rows whose column is NULL. It should behave like SQL IS NOT NULL.

Second, updating an object with no id and no condition, meant to update every row, fails instead of updating the whole table.

Third, the select paths leave their cursors open, which leaks database resources.

All three make basic queries and updates either wrong or unreliable.

Today Condition.notNull calls join with an empty operator and the string "not null" as a bound value. That produces something like "name ?" with "not null" bound to it, which puts a literal string after the column with no operator, not a null test. So notNull("email") does not filter out a user row without an email.

I want to keep using join rather than add a special path. Passing "IS NOT NULL AND" as the operator and 1 as the value gives "name IS NOT NULL AND ?" with an always-true placeholder. That keeps the one-placeholder-per-call shape that the value array expects.

In the update path, when idConditionValue is null, the argument count unconditionally reads condition.getValues(). With no condition, I expect a null pointer failure there. That case has no WHERE clause, so the fix is to add nothing when condition is also null.

For cursors, the list select opens a cursor with rawQuery and never closes it. I'll use try-with-resources there. The row-reading path and selectOne need explicit close calls: one in a finally around the early return of the mapped object, and one before the fall-through return. I'll check each return route so no cursor is closed twice or left open.

The tests should pin down three things. notNull("uname") matches the inserted user and notNull("email") does not. An update of a bare User with only status set returns 1 and leaves no status-1 rows; it runs inside a transaction that is never marked successful, so other tests' users are rolled back. The list, map and single selects, including a single select that finds nothing, leave no ShadowCloseGuard errors whose stack traces mention orm.Executor.